The vote screen shows the questionnaire deadline as a raw number, the seconds-since-epoch value the server sends, which is meaningless to users. It should show a readable date and time. Also, tapping the cancel button in the vote popup does nothing, so the popup cannot be dismissed that way. Both issues make the voting screen confusing and should be fixed.

In VoteActivity the response handler sets tv_time straight from voteBean.getQuestionnaires().getQuestionnaire_end_time(). That value is a string holding a timestamp in seconds, so users see a long digit string. The list adapters elsewhere in the app already parse this kind of field with Long.parseLong, multiply by 1000 to get milliseconds, and format it with SimpleDateFormat. I'll do the same here, inline, with the pattern "yyyy-MM-dd HH:mm:ss" because a detail screen benefits from the exact cutoff time. I'm not adding a shared helper now. Parsing will throw if the field is ever empty or non-numeric, and this handler probably only catches JSONException, so that still needs a look. The formatter uses the device's default time zone.

The onClick switch matches R.id.tv_cancel_p for dismissing popupWindow1. The popup's cancel view is probably tv_cancel, next to tv_confirm, so the click never reaches that branch. I'll match R.id.tv_cancel and check the popup layout to confirm. A test should pin down that a known seconds value renders as the expected date string and that tapping cancel dismisses the popup.